The test methods across the browser test classes carry numbered prefixes like j1, j2 … j14. These numbers say nothing about behaviour, imply an order JUnit does not guarantee, and have already drifted: two tests share j12, and j14 comes before j13 in one class. The wanted outcome is test names that describe only the behaviour checked, with no numbering. Test bodies and coverage stay as they are.

In this class the tests are named j1SeiteLadenZurueckVorNeuLaden through j6Verlauf. The prefixes probably once tracked a list of scenarios. Nothing depends on them, though, and JUnit 4 does not run methods in declaration or numeric order unless a sorter is set, so the numbers only suggest a sequence. The sibling classes show the scheme has broken down: LizenzUpdateTest has two j12 methods and lists j14 before j13. Renumbering would just drift again, so I drop the prefix and keep the descriptive German part, lower-cased at the first letter so it stays a normal method name, for example seiteLadenZurueckVorNeuLaden and verlauf.

This is a rename only. Bodies, annotations and the shared Hilfe helpers stay untouched. The same treatment has to go through DownloadPasswortTest (j7, j8), DesignZeigerLinkTest (j9–j11) and LizenzUpdateTest (the two j12, j13, j14), so no numbered name is left anywhere. I still need to check that nothing refers to these methods by name, such as build filters, run configurations or docs, and that no two names in a class collide after the prefix is stripped. No new test is needed. The existing suite should run and pass unchanged under the new names.